On the points history screen, scrolling to a later page that comes back empty wipes every row already loaded and shows the empty view, as if the user had no points history. A failed load-more also leaves paging stuck a page ahead with no retry. Paging should keep loaded rows, end cleanly, and allow retrying after a failure.

Right now, when a response arrives with an empty bean.list.data, the fragment clears list, notifies the adapter and sets loadView as the empty view, whatever the value of page. That only makes sense for the first page. For page > 1 an empty result just means there is nothing more to load. So in that case I call adapter.loadMoreEnd(), dismiss the dialog and return early, which leaves the rows in place. The first-page path stays as it is. I keep the check inside the empty-data branch rather than moving it into onLoadMoreRequested, because totalPage may not match what the server actually returns.

The second problem is in onLoadMoreRequested: page is incremented before presenter.load, and neither networkError nor error rolls it back. After one failure the next attempt skips a page, and the adapter's load-more state is never resolved. In both callbacks, when page > 1, I decrement page and call loadMoreFail so the footer offers a retry. A failure on the first page changes neither. Tests should check that an empty page 2 keeps the list and ends load-more, and that a failed page 2 returns page to 1 and that a retry requests page 2 again.